The certificates proxy still uses the older parcel helper while the matching stubs and callbacks now use a shared parcel utility. In `verify`, the `ObjectWrapper` argument is written as a parcelable, although elsewhere wrappers cross the boundary as binders. Both sides of each transaction should encode booleans, nullable parcelables and wrapper objects the same way. Otherwise a call can be misread on the receiving side, or its reply misread on return.

`CertificatesApiProxy` sends three transactions. Code 7 (`isAvailable`) reads a boolean reply. Code 6 writes a `CertificateRequest` and reads back a `CertificateResult` through `ParcelHelper.createParcelable`. Code 5 (`verify`) writes the query and then the `ObjectWrapper`, both through `ParcelHelper.writeParcelable`, and reads a boolean. The stubs are moving to `ParcelUtils`, where `writeBoolean` writes an int of 1 or 0 and `readBoolean` tests for a nonzero int. `writeParcelable` there puts a 0 or 1 presence marker before the object's fields, and `readParcelable` reads that marker. The fragment stub sends every `ObjectWrapper` through `ParcelUtils.writeBinder`. So a wrapper written as a parcelable does not match the convention the rest of the code uses for wrappers, and the receiver of code 5 probably expects a binder in that position.

I'll move the proxy onto `ParcelUtils` everywhere rather than keep two helpers with slightly different names and habits. I'll also send the wrapper through `writeBinder`, matching what the stubs do. The argument order for code 5 stays query first, wrapper second, and every reply is still read before `recycle()`. I still need to check how `writeBinder` handles a null wrapper, and whether the receiving side of codes 5 and 6 reads with the matching `ParcelUtils` calls. A test should round-trip each code through a fake binder. For code 5 it should check that the wrapper arrives as a binder after the query. It should check that a null request is encoded as the 0 marker, and that boolean replies decode correctly.